The login and payment code is full of bare numbers and strings with no names. These include error codes like 1001, 1002 and 1003, the Google sign-in request code 9001, pay types, user types "1" and "2", and the default login platform 3. Each meaning is only explained in comments, and a value that must match in two places can drift apart. I want these values defined once, with readable names, and behaviour left exactly as it is.

In the Google login manager, an unavailable Play Services status is reported through dispatchGoogleLoginError with a local errorCode of 1003. The sign-in intent is started with request code 9001, and onActivityResult switches on a literal `case 9001`. A comment already warns that the two 9001s must match or the result is never handled. That coupling is the real hazard here. The same pattern shows up elsewhere: Facebook and Amazon pass 1001 for cancel and 1002 for failure, payment compares against pay types 2–5 and order result 4 and reports 2001, the visitor binding dialog passes user types "2" and "1", and the saved login platform defaults to 3.

I'm putting these values in a shared CommConstants class and referencing them everywhere. I'm not adding per-class private constants, because cancel and failure codes are shared across login providers. RC_GOOGLE_SIGN_IN has to be a compile-time int constant, since it is used as a switch case label. USER_TYPE_* must stay strings, because binding takes a string. Every value has to stay identical: 1003, 9001, 1001, 1002, 2001, 4, pay types 1–5, platform 3. Other callers that still use the literals probably need a look too. A test should check that the constants keep their old numeric values, and that a Google sign-in result arriving with RC_GOOGLE_SIGN_IN still reaches handleSignInResult.